The message object that carries server packets to the client has fields whose names say nothing true about their contents. A Fleet sits in `warriorData`, a town's Level in `spawnInfo`, an NPC in `skillInfo`, troop lists in `effect`, ships in `trigger`, fleet stats in `aiData`, purchased items in `buff`, and the hero in `playerData`. Every handler that reads these has to be decoded mentally, and that invites mistakes. The message fields should be named for what they hold, and every reader should be updated to match. Client behaviour must not change.

In the board's message dispatcher, each case number pulls a payload off the message. Case 5 passes `warriorData` to `addPlayer`, case 8 passes `spawnInfo` to `addTown`, and case 10 passes `skillInfo` to `addNpc`. Cases 28, 29, 35 and 54 hand `effect` to `sprite.setTroops`. Cases 45 and 46 use `trigger` as a ship, for `addUnit` and for its `level` and `count` in `transferUnit`. A later case assigns `aiData` to `fleet.stats`. The logic is right, but the names are misleading. The parser builds `effect` from an EntityList and `trigger` from a Player, and neither name says so.

The Message parser is the single source of these names, so I am renaming them there: `player`, `town`, `npc`, `troops`, `ship`, `stats`, plus `hero`, `item`, `quest` and `items` for other screens. Then I am fixing every reader. I am not adding accessor methods or splitting Message into per-type classes. That would be a larger restructuring, and a pure rename keeps the change mechanical and easy to review.

The rename reaches beyond this file. CityScreen reads `buff`, `trigger`, the old `item` (now `quest`) and `roomInfo` (now `items`). GameThread and a test helper read `playerData`. The test helper is the one to watch: Peer looks the field up reflectively by the string "playerData", so the compiler cannot catch a mismatch there. I also need to look at the field declarations in Message and any other consumers. `item` is reused with a new meaning, so any stale reference to the old `item` would still compile and quietly get the wrong type. I will search for every old use before trusting the build. Fields I am not renaming here, such as `delay`, `maxHp`, `speedA` and `index`, keep their names.

Testing should show that behaviour is unchanged. A registration round-trip through Peer must still find the hero via reflection and return its id. Feeding messages of types 5, 8, 10, 28, 45 and 46 through the dispatcher should produce the same player, town, NPC, troop and ship state as before.